Across the app, dialog and popup windows set their transparent backgrounds with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Make the intent readable at every such call site without changing how anything looks or behaves.

In MomentVideosDialogFragment, the dialog window's background is set with new ColorDrawable(0) so the layout's own background shows through. The window is then pinned to the bottom at full width. The value 0 is the ARGB int for fully transparent, but only the nearby comment says so. The same literal appears in many other dialogs and popups, in both Java and Kotlin. For PopupWindow it also matters because a background is what lets outside touches dismiss the window. I want the named constant Color.TRANSPARENT used everywhere instead.

Color.TRANSPARENT is defined as 0, so every rendered pixel and every touch behaviour stays the same. I am not reaching for a drawable resource or a shared helper, since that would add indirection for a one-token readability fix. Each file that lacks the android.graphics.Color import needs one, or it will not compile. A build check is the real test. A quick look at a popup confirming it still dismisses on an outside tap is enough.